The video list adapter keeps its backing list in a field named messageByLeaderRecord, a name that has nothing to do with videos. Its constructor parameter has the same name. This is confusing for anyone reading or changing the adapter. The list field should have a name that says it holds the videos. The adapter's behaviour must stay exactly as it is.

In VideoAdapter, the ArrayList of VideoModel is held in messageByLeaderRecord, and the constructor takes a parameter with the same name. getItemCount returns its size, onBindViewHolder reads the bound item from it by position, and the titleImage click listener reads it again by the captured position. Nothing about the name fits a list of videos. It is unclear why it has this name, and the same name appears in the user permission and comment adapters, which are getting their own renames to userList and commentList. I will rename it to videoList so the three adapters follow one pattern.

This is a pure rename. Every use of the field has to change together: the field declaration, the constructor parameter and assignment, getItemCount, the read in onBindViewHolder, and the read inside the click listener. The field is private, so no outside code refers to it. Callers pass the list by position to the constructor, so they need no change. I am deliberately leaving alone the existing quirks the comments describe. These are the swallowed Throwable on a null image_video and the view count sent on a background thread without its result being awaited. Fixing them would mix a behaviour change into a naming cleanup. No new test is really needed. The project should compile, and the existing list and click behaviour should match what it was before.